The account statement window can't be driven from its host report window. Its "Consolidate Vouchers" box has no effect, and the window has no print combo or working "Print" button for the statement layouts. Users need to consolidate vouchers and print from the window itself.

Right now AccountStatement exposes onSelectionChanged, getAccountTypeModel and handleMenuAction under its own names. AsuiReportPanelTopComponent only builds its print combo when view.getPrintOptionsModel() returns a model. It then wires the "Print" button to view.runMenuAction(box.getSelectedIndex()) and probably wires its checkbox toggle to onToggle. The statement answers to none of these names, so the window's controls stay unconnected to it. The window side also gets one-letter accessors (b, f, g, i, j, k) that the statement reads. It needs to keep the combo it builds so i() can return it.

Renaming the existing methods is the obvious alternative, but they are probably called elsewhere. So I'll add thin final delegates: onToggle forwards to onSelectionChanged, getPrintOptionsModel returns getAccountTypeModel, and runMenuAction forwards to handleMenuAction. This treats the combo index as the menu id, so the layout model's order has to match the menu ids. A test should check that a non-null model produces the combo and that Print routes the selected index to handleMenuAction.